The bus trip schedule task in the journey planner view model is very hard to read and maintain. Its fields, observer callbacks and scheduler references use short, unclear names: single-letter observer methods, an opaque disposables container type, and a scheduler constant whose meaning is not obvious. Sibling request tasks (bus stop by coordinates, route stops, reminders) are moving to the real RxJava, AndroidX lifecycle and Kotlin type and method names. This task should match them so the schedule request reads the same way, with no change in what it posts, logs or disposes.

Today the schedule task keeps a `disposables` field typed as `f4.a.f.a`. It takes the same type through its constructor, and its nested `ResponseObserver` implements `f4.a.c<LiveData>` with callbacks named `onComplete`, `c`, `d` and `b`. The success branch of the mapper reads `viewModel.liveDataBusSchedule` as a `p3.f`, pulls `JourneyPlannerVM.properties[2]` as a `p3.a.k`, and casts the value to `d4.q.t` before calling `k(jSONObject2)`. The request chain subscribes and observes on `f4.a.k.a.b_4`. None of this says what it is, so anyone reading the error path has to guess that `c` is the error callback and `b` is the subscription hook.

The need is consistency and legibility, not behaviour. The neighbouring tasks already spell these as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observer` with `onError`/`onNext`/`onSubscribe`, `io.reactivex.functions.Function`, `kotlin.Lazy`, `kotlin.reflect.KProperty` and `androidx.lifecycle.MutableLiveData`. I am mapping each unclear name to that same vocabulary. `f4.a.f.a` becomes `CompositeDisposable`. `f4.a.c` becomes `Observer`, with `c`→`onError`, `d`→`onNext` and `b`→`onSubscribe`. `p3.f` becomes `Lazy`, `p3.a.k` becomes `KProperty`, `d4.q.t` becomes `MutableLiveData`, and the scheduler constant becomes `Schedulers.io()`. I rely on the other files using the same mapping rather than inventing my own.

I am deliberately renaming types and method names only, and leaving the call sites alone. `apiRequest.d(bVar)`, `.k(...)`, and `request.e().i(...)` followed by `.c(...).d(...).g(...)` stay as they are. The `b` parameter type of `onSubscribe` also stays, along with the class's `h`, `p`, `a0` and `d` supertypes. I could also rewrite the chain into `subscribeOn`/`map`/`observeOn`/`subscribe` and convert the coroutine scaffolding the way the route stops and reminder tasks do. That widens the change and risks compile breaks against whatever the underlying types expose, so it can follow separately. The comments beside the `@Override` annotations now name `io.reactivex.Observer` to match, though the annotations themselves name nothing. If the renamed methods did not match the interface, the build would fail, which is the check I want.

One thing to watch is the scheduler swap. Both the upstream call and the downstream call currently receive `b_4`, and I am replacing both with `Schedulers.io()`. That assumes `b_4` is that same scheduler, as the sibling files imply. I keep both positions identical rather than moving delivery to the main thread. `onError` should still post the localized `err_general_msg` before calling `ApiClient.INSTANCE.logError`. `onSubscribe` should still skip adding when `disposables` is null. The status-code branch should still route failures to `busScheduleError` with the status description.

Callers that construct `BusTripScheduleTask` pass the disposables argument. In `JourneyPlannerVM`, that field probably needs to be the same `CompositeDisposable` type, and I still need to check whether that view model's own declaration has already moved. The `properties` array name here differs from `$$delegatedProperties` in the bus stop task. I leave that as is, but it is worth checking that index 2 still refers to the schedule LiveData.

For tests, a compile of the module is the first gate. Behaviourally, a test should feed a JSON response with a passing status and assert that `liveDataBusSchedule` receives that object. A failing status should put the status description on `busScheduleError`. A stream error should yield the general error string on `busScheduleError`. The subscription should be added to the supplied composite so that clearing it cancels the request.